The query tests against the stub server carry their own setup for the server's lifecycle. They start it once per class, point the app at its URL, stop it afterwards, and reset the app's singletons after each test. New server-backed tests are coming, such as message sending with photo and voice uploads. They need the same setup without copying it, and they should be able to query the content provider easily.

Right now ServerQueriesTest sets up the environment itself. A @BeforeClass starts AppServer and sets the "zdhp.server" system property to its URL, and an @AfterClass stops it. An @After restores that property and calls Singletons.reset(). A context field comes from RuntimeEnvironment.getApplication(). The sending test I'm about to write needs exactly this. It also needs the server handle itself, so it can read back the messages and uploaded files the server received. Copying the block into a second class would let the two drift apart.

So I'll move all of it into an abstract ServerTest base class. It keeps the same static hooks, the same teardown and a protected context. The server becomes a protected static field so subclasses can inspect it. I'm also adding a small single(uri, column, selection, args) helper. It returns the first column of the first row, or null, and always closes the cursor. The sending test will poll message state and read attachment state through it. ServerQueriesTest then just extends ServerTest and drops its own imports and fields. Its cached() helper still reads context.getCacheDir(), which now resolves to the inherited field, so its behaviour should stay the same. JUnit runs a superclass's @BeforeClass and @After hooks for subclasses. That keeps the lifecycle identical, and the existing query tests passing unchanged is the check.